The inheritance resolver copies the current entity into a redundant local alias before reading its parent classes and merging it with the resolved parent. That alias adds noise and invites static-analysis warnings. The code should read directly from the entity, with resolution behaviour unchanged.

In the branch that handles an entity not yet resolved, `ent` is assigned to a local `orgInfo` of type `T`. `orgInfo` is then used twice: to fetch `getParentClasses()`, and as the first argument to `merge` once the parents have been resolved into `parentInfo`. Nothing reassigns `orgInfo` or `ent` in between, so the alias adds no meaning and only makes a reader check whether the two can differ. Probably the same cleanup of unnecessary locals is happening in other classes at the same time.

I'll drop the alias and use `ent` directly in both places. Keeping `orgInfo` and removing `ent` isn't an option, because `ent` is the name the surrounding code already uses. Behaviour stays identical: an entity with an empty parent set still resolves to itself, and otherwise `merge(ent, parentInfo)` gets the same arguments as before. Existing resolver tests should be enough. A useful check is that an entity with no parents resolves to itself and a child merges its parents' values.